LoginService has names that break Kotlin conventions: a misspelled `contxt` property and a capitalised `StopForegroundService` method. Both should read as normal Kotlin names, with no change in behaviour, so the service stays readable alongside the naming cleanup in the rest of the app.

LoginService exposes a `contxt: Context?` property with a private setter. Its name is a misspelling. The service also has a `StopForegroundService()` method, which only calls `stopForeground(true)`. The method is named in PascalCase, the style for classes and not functions. Within this class, the Pusher event handler calls it once a response carries an access token, and then disconnects. I want plain renames to `context` and `stopForegroundService()`. I'm keeping the existing `var` with its private setter and the method body exactly as they are, because this is only a naming cleanup. It fits with the other tidy-ups underway, such as the `DataDifferentiator` spelling fix and dropping redundant locals in MainActivity.

Both members are public. So I still need to search the project for any outside use of `contxt` or `StopForegroundService`, including other Kotlin code, Java callers and layouts, and update them. An internal call site in the bind handler must switch to the new name. The new property name `context` may overlap with other `context` identifiers used inside the service, so those should probably be checked too. There is no new logic to test. The check is that the project compiles and that the sign-in flow still stops the foreground service and disconnects once an access token arrives.